In the conversation menu setup, the local variable for the "create cloud meeting" pop-menu entry is misspelled as `creatCloudMeetingMenu`. It is a small readability and searchability problem, because anyone grepping for "createCloudMeeting" misses it. The name should be spelled correctly, and the menu should look and behave exactly as it does now.

Inside the switch on `menuType`, the `Menu.MENU_TYPE_CONVERSATION` case builds a list of `PopMenuAction` entries, and one of them is held in a local declared as `creatCloudMeetingMenu`. That entry takes its label from `R.string.create_cloud_meeting` and uses the `R.drawable.group_icon` icon and the shared `clickListener`. The typo sits only in the local name, between the string resource, which is already spelled correctly, and its neighbours `startGroupMenu` and `joinMeetingMenu`. I plan to rename the declaration and every use of it in that block to `createCloudMeetingMenu`.

The variable is local to the method, so nothing outside can refer to it, and the rename changes no behaviour. The order of additions to `actionList`, the label, the icon and the listener all stay the same. The click handling probably tells actions apart by name or position rather than by the variable, but that is worth a quick check. I'll also search the project for other "creat" misspellings, since sibling code may carry the same typo. No new test is needed beyond confirming that the build compiles and that the conversation menu still lists the cloud meeting entry in the same place.